Our Robolectric test helpers each walk the view tree by hand to find a view: by exact text, by view class, or by id when shown. That is three copies of the same depth-first recursion. We want one shared way to find the first matching view, so that new lookups stay short and all of them behave the same way.

Today TestHost.viewWithText recurses itself. It checks root, then each child of a ViewGroup in order, and returns the first hit or null. HomeScreensTest.find, which matches by class, and ListScreens.shown, which matches by id and isShown, repeat the same walk with only the test changed. I will pull the walk out into a public static helper in TestHost that takes a java.util.function.Predicate<View> and keeps the current order: root first, depth first, children in index order, null when nothing matches. viewWithText and the other two helpers then just supply their predicate.

I write the predicates as anonymous classes, not lambdas, so they fit the style of the Callable blocks already in these tests. Java 8 language support probably still needs a look. Since find casts the result with type.cast, a null result still gives null. Once the walks are gone, the ViewGroup imports in the two test classes are no longer used and can go. The existing tests that use these helpers should pass unchanged, and they pin down that root is included and that the first depth-first match wins.